The map activity keeps its marker drawables in statics named drawable2, drawable3, drawable4, drawable5 and drawable_blue. The names say nothing about which icon each one holds, so the overlay-building code and the tests that check marker placement are hard to read and easy to get wrong. Each icon field should carry a name that says what it shows (shop, start, stop, toilet, goal). The drawn map must stay exactly the same.

In onCreate, the activity loads map_icon_shop, map_icon_start, map_icon_stop and map_icon_toilet into four static Drawables whose names are just numbers, plus drawable_blue for the goal icon. The route-drawing code then builds overlays from them. Optional spots use drawable4 in a MyItemizedOverlay with type 2, prevView 20 and parentActivity 13, and toilets use drawable5 in a PinItemizedOverlay. You can only tell which icon lands where by going back to the resource IDs. I am renaming the fields after the resource they hold: iconShop, iconStart, iconStop, iconToilet and iconGoal. This matches the existing icon190/icon200 style, and I am not adding any mapping layer. While I am in the route code, I am also renaming the local overlay variables (spotOverlay, optionalOverlay, overlayItem) so they describe their roles. Behaviour does not change: same resources, same overlay settings, same order of adds.

The fields are static and package-visible, so the test touches them directly and has to be updated at the same time, or it will not compile. The marker test draws the map and checks that the middle of each icon sits at the expected lat/lon. The first point should be the start icon, the second and fourth the stop icon, the third the goal icon, and the last the toilet icon. Only the identifiers change; the coordinates and expectations stay the same. Other references to the old names elsewhere in the project probably still need a search.